The app is supposed to end itself five minutes after its last screen stops, but only if no screen comes back in the meantime. Today the tests only check that stopping the last screen schedules the exit alarm and that starting a screen cancels it. Nobody checks that the alarm, when it fires, really ends the app, or that a screen which returns keeps it alive. The exit receiver should exit only when no screen is active. A test should prove the whole cycle: it stays open while a screen is back and closes five minutes after the last one stops again.

The existing test starts the screens through StartApp, checks that no alarm exists while they are up, and pauses and stops each one. It then reads the scheduled alarm and checks three things: it is ELAPSED_REALTIME_WAKEUP, it fires five minutes from now, and it targets AlarmRevice. After that it starts one screen and checks that the alarm list is empty. It never lets time pass, so the receiver never runs. The receiver calls VSSApplication.exitIfNoActivities(), and no test covers what that call does. I want the receiver's rule in plain view: if getCount() is zero, call exit(). The class comment should say the same thing, that the app exits when no screen has started again during the wait.

For the test to cover the whole cycle, the alarm has to actually fire. I turn on ShadowAlarmManager.setAutoSchedule(true) so that idling the main looper delivers due alarms. Then I read the alarm with peekNextScheduledAlarm. The getNext variant takes the alarm out of the queue, and it would then never be delivered. I bring the screen back with restart() rather than start(), because a stopped activity goes through onRestart in real use, so the test matches the real path.

Exiting probably ends in System.exit, and that would kill the test JVM. I install a SecurityManager for the duration of the test. Its checkExit records the status and throws, and its checkPermission allows everything else so Robolectric is not disturbed. I reset it to null in a finally block so later tests are not affected. The status is recorded before the throw, so the throw only stops the JVM from ending, and whatever the exit path does before System.exit still runs. That means the test can still check that the activities were finished.

The test should pin down four things. Restarting a screen leaves no scheduled alarm. Idling six minutes, which is past the five-minute trigger, produces no exit and leaves the restarted screen not finishing. Stopping that screen again and idling another six minutes produces exactly one exit with status 0. Every screen from StartApp is finishing afterwards. The single recorded exit also guards against the alarm being scheduled twice, or firing twice. I still need to check that exit() really finishes all activities before calling System.exit(0), since the last assertion depends on that order.